The continue-after-the-ad prompt is built on UI types with unclear short names, s1.r_2 and s1.i_2. They are hard to read and do not match the libGDX scene2d vocabulary the rest of the class already uses. The prompt should be written against the standard libGDX Table and Label types. Its behaviour should not change, so it keeps working with the screens that add it.

ContinuePrompt already imports libGDX's Actions, ClickListener and Label.LabelStyle. Yet it extends s1.r_2 and holds its text in an s1.i_2 built from a LabelStyle. From how the class uses them, with setBackground, pad and add on itself and a string plus style for the label, these are plainly Table and Label. The screens around it are being moved off the same kind of short names onto the real scene2d classes, so this widget should follow. Otherwise a screen that now holds a Table or Group would be handing around a different class.

I'll import Label and Table, make the class extend Table, and type the label field as Label, leaving the constructor logic alone. That means the font file, the "dialog" background, pad(16) and the CONTINUE and IOS_OFFLINE constants all stay as they are. The rest of the file probably calls more methods on the label or on the table itself, such as setText or actions, and those still need a look to confirm they exist on the libGDX types. The callers that add this prompt to a layer also need checking. A test should check that the prompt builds, carries the dialog background, and shows the label text for each kind.